The offline inspection download never works. The background worker that should fetch each pending application for offline use builds its request with no address, so every call fails. Even if a response arrived, it would be read as a list of summaries rather than the application's own data. Inspectors who go out of coverage have no application details or history on the device. Each application still waiting locally should have its full offline data fetched from the right endpoint for its licence type, stored on the device, and marked as downloaded so later runs skip it.

Right now the worker loops over the local summaries that are not yet synced. For each one it builds a fresh Volley queue and a GET StringRequest whose URL is null. Volley can't send that, so only the error listener ever runs. The success branch is dead anyway. It expects resObject to be an array of OfflineApplicationSummary, and it inserts only the new rows with status 300 or 1300. When a row is already stored with a status other than 300 and the server's status differs, it calls getDataSyncToServerStatus and throws the value away. Nothing gets downloaded and nothing gets marked, so every run starts over from the same state.

The endpoint depends on what the application is. The codes are 1, 2 and 3 for new manufacturer, dealer and repairer licences, 6, 7 and 8 for renewals of the same three, and 11 to 13 for alterations. I'll put that mapping in a small package-private static, offlinePath(int), that returns the matching EParimapURL.inspectionOfflineURL constant. The default case goes to the alteration bundle, which covers 11 to 13 without listing them. The full URL is EParimapURL.URL, then that path, then the summary's application id. The response for one application is a single object, so resObject is read as a JSONObject and not as an array.

I considered using InspectionSupport.get, since the new inspection screens call it for the same kind of GET. It takes an Activity and hides a progress dialog when it fails, and a Worker has neither. So I'll keep the StringRequest here. For parsing, though, I'll use InspectionSupport.gson() and not a plain GsonBuilder. That deserializer reads dates as epoch milliseconds and byte arrays as Base64, which is how the server sends them, and a bare Gson would probably fail on both.

The history list comes under a different key depending on the bundle: appHistList, applicationHistoryList, or applicationHistortyList. The odd spelling of the last is unclear, but it has to be matched as it is. I'll check all three keys and skip any that is missing or empty. When one has entries, I delete the stored history for this application id and insert only the first element, which is taken to be the latest. That keeps one entry per application even when the worker runs again. If dealerAppDtls is present, it is parsed into DealerApplicationDetailsModel and inserted. Last, oasDao.updateStatusDataSyncFromServer is called with the application id, the current date and 1, so the next run leaves this application alone. That call sits inside the try. If parsing throws a JSONException, the row stays unmarked and gets another attempt later, which is what I want.

Other pieces have to line up. VerificationDatabase must expose applicationHistoryDao with a delete by application id and an insert, plus dealerApplicationDetailsOfflineModelDao. OfflineApplicationSummaryDao needs updateStatusDataSyncFromServer with that signature. The query that picks the summaries to loop over should respect that flag. ApplicationHistoryModel and DealerApplicationDetailsModel must be Room entities that match the JSON. I still need to check each of these. The imports also change: TypeToken, GsonBuilder and Type go, and Date, EParimapURL, InspectionSupport and the two models come in. The class comment should now say that the worker downloads bundles.

A test should pin the offlinePath mapping for each code, including a value such as 12 reaching the alteration path. Given a sample bundle, it should check that one history row is stored per application, that a second run replaces it and doesn't add another, and that dealer details are stored only when that key is there. It should check that a successful parse marks the summary as downloaded and that a malformed response does not.